In ImageLoader2's inSampleSize calculation, the width and height halves are computed with redundant (int) casts on values that are already integers. This clutters the code and invites lint warnings. The cleanup should make the arithmetic read plainly while keeping the computed sample sizes exactly the same.

The sample-size routine halves width and height and then doubles inSampleSize while the halved dimensions divided by it still meet reqWidth and reqHeight. When no positive reqWidth exists, it uses height alone. The halves are written as (int) width / 2 and (int) height / 2. The cast binds to the operand before the division, and that operand is already an int, so the cast does nothing. Integer division already truncates. The cast is noise, and it wrongly hints that a floating-point value is being narrowed. I drop it in all three places and don't switch to floating-point math. That would change results, and the existing truncating behaviour is what the power-of-two loop expects.

Edge cases don't shift. Odd dimensions still round down, and the loop conditions stay as they are. Other cleanup elsewhere in the project probably goes with this and needs its own look. A test should pin that known inputs give unchanged inSampleSize values. The comment's example says height 1000 with reqHeight 100 gives 8 when reqWidth isn't positive.